In GameTestBase, awaitResultAsTimePasses carries its own inline copy of the "advance the main looper while waiting" loop. The duplicate should go so the time-advancing wait behaves the same everywhere. The com.ck imports are also out of alphabetical order and should be sorted.

Right now awaitResultAsTimePasses calls await with a lambda. The lambda idles the main Looper's shadow for 100 ms, then checks whether any entry in game.results starts with the given prefix. Once that succeeds, it returns awaitResult(start). The base class already has awaitAsTimePasses, which probably wraps the same idle-then-check pattern. Keeping a second hand-written copy means the step size or idling logic could drift between the two, so I'll pass the prefix check to awaitAsTimePasses and keep the final awaitResult call. Before doing that I need to confirm that helper really advances time the same way, in 100 ms steps on the main looper, so tests relying on delayed UI, like the self-closing welcome bar, still behave.

Separately, the com.ck imports are out of order. SideMenuDialog comes after three of the four msdk imports, and OpenHttpUtils sits ahead of SdkInitHandle. I'll sort them alphabetically without adding or dropping any. No behaviour should change, so the existing tests that call awaitResultAsTimePasses passing is the check.